Starting a new game from the main menu seems to run more than one game loop, so gameplay can speed up or misbehave. Exactly one loop should run per game. The midlet should also build its high score screen from the project's high score class so it compiles.

When "Bubbles" is chosen with no game panel yet, the midlet creates gamePanel, adds the back command, sets itself as listener and shows the panel. Then it creates its own Thread on gamePanel and starts it. The panel probably starts its own loop thread too, since the panel keeps a "thread" field that the tests join and replace. In that case two run() loops step the same state, and moves and speed are applied twice. I will drop the midlet's extra thread and let the panel own its loop. The resume branch only sets soundStatus and running, so it stays as it is. I still need to check that the panel really starts its thread when first shown.

The midlet also declares and builds its highscore field with the type Highscore. The high score screen class is spelled highscore, all lowercase, with a (String, Display) constructor. So the field type and the constructor call both change to that name. A test should check that exactly one bubblesPanel.run frame is live after starting a game. It should also check that one LEFT key press moves gunX by exactly 2.